In ScrawlTextView, an empty stroke (one with no data) still leaves the view in the writing state. Whatever mIsWriting held at stroke start carries on after the stroke ends. Any stroke ending, empty or not, should end the writing state, so the view's idea of "currently writing" matches what the user is actually doing.

Right now onStrokeEnd stamps mLastStrokeEndTime for every stroke, including empty ones, so the idle timer resets. When strokesRenderer.getData() is empty, it returns 1 straight away and never passes the stroke to mRecognizer. The comment on that path says mIsWriting keeps its value from stroke start. That value is probably true, so an empty tap or zero-length stroke leaves the view thinking the user is still writing, even though nothing reached the recognizer. Anything that checks mIsWriting could then hold off or misbehave with no stroke in progress.

The fix is to clear mIsWriting on the empty-stroke branch before returning 1, and to update the comment. The non-empty path still hands the stroke to mRecognizer, and I'm leaving it alone. Where that path sets mIsWriting, and whether other readers of the flag need changes, still needs a look. A test should pin down that after an empty stroke ends, mIsWriting is false, nothing goes to the recognizer, and the return value is still 1.